The calendar-sync use case factory has no static create entry point and still takes javax.inject.Provider, unlike the other factories being aligned. Component wiring therefore can't build it the same way. It should be buildable through that entry point from Dagger's internal Provider.

Right now SyncCalendarUseCase_Factory imports javax.inject.Provider. Its get() calls newInstance(dataSyncManagerProvider.get()), so every call builds a fresh SyncCalendarUseCase. Whether the IDataSyncManager behind it is shared depends only on the provider's scope. The class has a static newInstance but no static create. The neighbouring factories, such as ManagerModule_ProvideDataSyncManagerFactory, SettingViewModel_Factory and AppStateManager_Factory, are moving to dagger.internal.Provider, and the module factory also gains a create(Provider) that wraps its constructor. Callers probably expect that same shape everywhere, so this factory has to match.

I'll switch the import to dagger.internal.Provider and add a static create that forwards to the existing constructor. I won't make callers use the constructor directly, because the other factories follow the create convention. Keeping javax.inject.Provider would leave this one factory's provider type out of line with the rest. Callers of this factory still need a look to confirm they pass the new Provider type. A test should check two things: that create(...).get() asks the provider once per call, and that it returns a new use case each time.